Market announcement loading can leave the screen waiting forever. When the company-filtered announcement request fails, the callback is never invoked, so the UI gets no result at all. In the background loaders, an unexpected runtime exception, such as one raised while parsing the announcement JSON, escapes the catch and skips the callback. Every load path should always answer its caller: with results on success, and with an empty list on any failure, logged to Crashlytics where the other paths already do so.

Two of the methods in MarketAnnouncementService run futures on a background thread. They call future.get with a one-second timeout, build the list through AnnouncementData.fillMyAnnouncementsArray, and post the result to the main thread. Their catch handles only InterruptedException, ExecutionException and TimeoutException. Any RuntimeException thrown while parsing or filtering, for example from applyFilter or the fill method, probably propagates out of the runnable, and no callback is posted. The third method, loadCompanyFilteredAnnouncement, passes null as the Volley error listener. Its Javadoc even says the callback runs only on success. A failed request therefore leaves the caller hanging.

The smallest fix that matches the existing style is to add RuntimeException to the multi-catch. That way the same Crashlytics logging and empty-list fallback cover it. It also doesn't hide checked exceptions I haven't reasoned about, the way catching Exception broadly would. For the Volley path I'll supply an error listener that responds with an empty ArrayList, and update the Javadoc to say so. I'm deliberately not logging there, because the Volley error is a normal network outcome and not a crash. I also don't post to the main thread there, since the success listener doesn't either, and Volley probably delivers callbacks on the main thread already. That still needs a check.

A subtle point is that the partially filled list is discarded on failure. The catch posts a fresh empty list, which is the behavior I want. Tests should cover three cases. First, a Volley error yields exactly one callback with an empty list. Second, a parse that throws a RuntimeException inside the background loaders yields an empty-list callback and a recorded exception. Third, the success paths are unchanged.